The socket manager code has fields with opaque numbered names. `roomId2` holds the room the user socket has entered, and `pendingRequests2` holds outstanding group-change requests. The names give no hint of their purpose, so the gateway and group-sync logic is hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In the user socket manager, `roomId2` is set to "s_" plus the lowercased household uuid when entering a room. It is passed to the enterRoom, leaveRoom and setModelGroupId emits, and it is cleared in `leaveRoom`. `pendingRequests2` maps a request token to a `GroupRequest`. That map sits next to the generic `pendingRequests`, which makes it easy to confuse the two. In the base socket manager, the `SetGroupId` response handler casts to the user manager and removes the token from `pendingRequests2`. It posts a handler message only if an entry is found. I'll rename these to `enteredRoomId` and `pendingGroupRequests`.

Both fields are public, so every reference has to move together, including the comment in the `SetGroupId` branch that names the map. Other classes may also read them directly, so I'll search the project before finishing. This is a rename only. The emit arguments, the null checks and the remove-then-message flow stay the same. A test should confirm that a successful setModelGroupId round trip still produces the 204 message with the group data.